When the time server cannot be reached, the init-date tracker stores no install date at all, so the user and install-day values that depend on it also stay unset. A missing Date header is also mishandled. It should fall back to the device's own date so these properties are always filled.

Right now the tracker formats whatever `getHeaderFieldDate("Date", 0)` returns and checks whether the formatted string is empty. A `yyyyMMdd` format of any long is never empty, so `onEmpty` can never run. A missing header gives 0, which formats to a 1970-era date that gets stored as real. On any exception, including the 5 s timeouts, it only prints the stack trace and fires neither callback, so nothing is stored on that run. The connection is also never disconnected. I'll test `ld > 0` directly, disconnect once the header is read, and call `onEmpty` in the catch. That way a failure behaves like a missing header and, per the comment, uses the device's date.

`UserProperty` and `InstallDayProperty` have the same pattern and need the same treatment, and the shared `fetchServerDate` in `TrackingEvent`, which already tests `date > 0`, needs the disconnect and the `onEmpty` in its catch. Because this catch takes every `Exception`, an exception thrown from inside `onResult` would also end up calling `onEmpty`. That is worth a look. The test with the server stopped should now expect today's date for `icn_init_date`, `"1"` for `icn_user` and `"0"` for `icn_installday`.